The callback classes in the extensions and task packages implement function interfaces with unclear names, k8.l_2, k8.p and k8.a_2, and their entry point is a method named b. Kotlin code and any standard consumer expect the regular kotlin.jvm.functions types (Function0, Function1, Function2) with an invoke method. HomeTaskCallback and its siblings should implement and accept those standard types, so they can be passed wherever a Kotlin lambda is expected. Their behavior should not change.

HomeTaskCallback implements k8.l_2 and keeps a k8.p action. Its single-argument entry point, b, switches on kind, which is fixed by whichever of the three constructors was called. In kind 0 it forwards to ActivityKt.g0 with the task, the two strings, the action and the unboxed Boolean argument. The name l_2 is unclear. Its shape is a one-argument function, and p is used as a two-argument one, so the natural targets are Function1 and Function2. I am keeping the classes and only swapping interfaces, rather than adding adapter wrappers around the old types. Wrappers would leave two parallel function hierarchies and would not let these objects go straight into Kotlin APIs.

For this file I replace the imports, the implemented interface, the action field type and the three constructor parameter types, and I rename b to invoke so that the @Override holds against Function1. The constructor overloads differ only in argument order: (task, String, String, action), (task, action, String, String) and (task, String, action, String). With Function2 in place of p, that stays true, so call sites still resolve to the same kind.

The same swap has to happen together in the sibling classes that share these types: FileTaskCallback, FileTaskFunction, ModestHomeFilterFunction, ModestHomeItemFunction and TaskInvoker, where a_2 becomes Function0. Anything that calls .b(...) on these objects probably needs to become .invoke(...), and callers should be checked. A test should build HomeTaskCallback through each constructor, call invoke with a Boolean, and check the kind and which ActivityKt call it reaches. It should also pin down that a null or non-Boolean argument in kind 0 still throws.